ShareRequest no longer builds against the current request-state classes and file helper. It still expects the old context/config/statistics layout of the request state, a file utility in the old io package, and a request state in the network core package. Other parts of the SDK use the reorganized state (client params, request params, result, connection settings), so share requests cannot be compiled or sent. ShareRequest should work against that structure and keep its public behaviour: plain, alt and signed bodies, request tag/URL, code, status, message, timestamp, raw bytes, and file upload from a path.

Right now ShareRequest reaches into the request state through getContext() and getConfig(). It reads autoPrepare and calls prepare(request) before producing a plain, alt or signed body. It stores the request key in config.requestKey and the network environment in config.environment. It takes the timestamp from getStatistics().time and code, status and message from fields on the result. It imports RequestState from network.core and FileUtil from io, and it calls RequestFactory.getInstance().create(state) in init() without importing RequestFactory. The request state and factory now live in network.request, so none of this resolves.

The cause is the reorganization of the request state, not a bug in the share logic, so I want a one-to-one translation. The "auto prepare" switch is now the enabled flag on getClientParams(), and preparing is fillRequest(request). The per-request URL sits in getClientParams().getRequestParams().url, which is also where the HTTP request built by the factory reads its URL. So the constructors and setTag() all write there. The environment goes to getWrapper().settings.environment, and NetworkEnvironment.get() itself stays in network.core. The result carries errorCode, statusCode and timestamp. Verbosity is a client-params flag now. The error text comes from the HttpRequest through getErrorText().

I could put compatibility accessors back on RequestState, such as getContext() or a code field, so ShareRequest stays untouched. That would keep two names for the same data alive and hide the real layout from the next reader. Since ShareRequest is the only place I am fixing here, updating the call sites is simpler. FileUtil follows the same pattern. It moved to the util package, and its helper opens a File rather than a path string, so the file-body code wraps filePath in new File(...). The read loop stays as it is.

Some edge cases need care. getMessage() used to return a stored result field. Now it asks the request, which may return null before anything has been sent, and callers probably tolerate that because the old field could also be unset. getBytes() checks a prepared flag on the client params before filling the request. Whether fillRequest sets that flag, or whether the body modes fill the request twice when it is enabled, still needs a look in the client-params class. The empty verbose branch after the body switch and the unused local code in the result path stay as they are. I am only renaming the fields they read.

Other code changes along with this. BitmapHelper needs its FileUtil calls moved to the new helper names, and RequestFactory needs the getInstance()/create(state) entry point that init() already assumes. I should also look for any other caller of the old state accessors before I consider the move finished.

A test should check that a ShareRequest built with a key ends up with that key as the request-params URL and that setTag() replaces it. With client params enabled, the plain, alt and signed bodies should contain the filled-in client parameters, and the signed body should also carry the sign. getCode(), getStatus() and getTimestamp() should mirror errorCode, statusCode and timestamp on the result, and getMessage() should match the request's error text. Reading a file body from a path should produce the same bytes as the file on disk.